Reading JSON-backed objects through FileUtil.read gives back an untyped result, so every caller (item registry, quest conditions, user loading) has to cast by hand. The calls should return the type that was asked for, so the casts and their unchecked-cast warnings go away.

FileUtil.read takes the target class, or the class plus a name for the DB path, but hands back something loosely typed. In RPGItemRegistry.readItems I have to cast the DB result to List<RPGItem>. Elsewhere callers cast to RPGUser or to the condition type T. These casts are unchecked noise, and a wrong cast only fails at runtime. The fix is to make read generic on the Class<T> it already receives: the single-object form returns T, and the collection form returns List<T>. That is better than keeping the casts behind suppressed warnings, because the class argument already carries the type.

Once read is generic, I can drop the casts in readItems, in ConditionLoader2 and in JoinQuitListener. Every other caller of read in the project still needs a look. I am also dropping the (long) cast on getHealingCooldown() in the cooldown lore. That needs checking: getHealingCooldown's return type has to match a setCustomLore overload, or the lore could format differently. A test should confirm that an RPGItem list and an RPGUser load back as the right types with the same contents as before.